Dragging horizontally on the file browser's path indicator should scroll it by the finger's movement after the touch slop is crossed, with no jump, whether the drag starts on the root item or beside it. This needs a regression test so the behaviour stays fixed.

The CommonTreeIndicator is a horizontally scrolling strip. The first item is the root, and a tap on it goes up a level. A drag has to pass a slop before it counts as a scroll. It probably goes wrong in one of two ways: the distance travelled to cross the slop gets added to the scroll, or a press that lands on the root item is taken as a tap and never scrolls. To pin both cases, I run the same gesture at x 60, on the root, and at x 300, beside it. Each run is a down, then a move just past five times the scaled touch slop, then a further 30 px. The scroll must change by exactly 10. At the left edge, a drag moves the strip at a third of the finger's travel, so 30 px gives 10. Only the movement after the slop should count.

FileDetailsTest already has a private touch helper that builds a MotionEvent and dispatches it. I move that helper into AppDriver as a public static method so both tests can use it, and delete the private copy. BrowseTest probably already static-imports AppDriver, but that needs a check. The test ends each gesture with an up, so the second run starts clean.